The shared UI helpers for a labelled button and a loading indicator are called through one-letter names, `IconPathBuilder.f` and `IconPathBuilder.e`. Nobody reading the player screen, title detail, tabs, chips or library actions can tell what those calls draw without opening the helper. Give the two helpers descriptive names that say what they render, and update every screen that uses them. Rendering, arguments and behaviour must stay exactly the same. The goal is only that the call sites read plainly and the next person editing these screens isn't misled.

Today every clickable chip or button in the UI goes through `IconPathBuilder.f`. That includes retry, seek, play/pause, the menu toggles, season tabs, category chips, speed chips, favourites, lists, pagination, filters and the crash "Continuar". Each call passes a label, an optional modifier, a selected flag, a disabled flag, a click handler, the composer and two trailing ints. The loading placeholder is `IconPathBuilder.e`, which takes a message, a null, the composer and two ints. The names carry no meaning, and the class name `IconPathBuilder` makes it worse because it suggests path drawing rather than buttons.

I'll rename `f` to `button` and `e` to `loading`. The parameter lists and order stay exactly as they are, so each call site changes only the method name. I'm choosing not to add wrapper methods beside the old names. Keeping both would leave two names for one thing and let future code keep using the cryptic one. Moving the helpers into a better-named class would be clearer still, but it touches more code, so I'm holding to a pure rename. Whether `IconPathBuilder` has other one-letter members worth naming still needs a look.

The call sites are spread across PlayerContent, TitleDetail, AppContent, LibraryActions, SpeedChips, PlayerMenuContent, CategoryChips and SeasonTabs, and possibly more. After the rename a compile will flag any call I missed, since `f` and `e` will no longer exist. Some calls pass a typed `Function0` cast and others a bare lambda. One `loading` call passes 6 rather than 0 as the first trailing int. All of these must be left untouched, because those trailing ints probably encode composition change and default flags.

No new test is needed for logic. The check is that the project builds, that no reference to the old names remains, and that the screens render the same. If there are UI tests, they should still find these controls by label: "Reintentar", "Cargando" and the seek and play/pause buttons in the player.